PagedTextView.renderRow passes text anchors to the shared renderer as bare numbers, 17 and 3. A reader has to know the MIDP bit values to tell how each row is aligned. The wider cleanup that is replacing magic numbers with named values should cover this file too. Rendering must stay exactly the same.

renderRow draws a text row in one of two ways. When useRowImages is off, it draws straight into bufferGraphics at the horizontal center and at slot * rowHeight, using anchor 17. Otherwise it draws into a temporary row image at its center point, using anchor 3, then reads the pixels back with getRGB. The value 17 is Graphics.TOP (16) plus HCENTER (1). The value 3 is HCENTER (1) plus VCENTER (2). The coordinates fit these: the top-center of the slot in the first case, and the middle of the row image in the second.

I will use the Graphics constants combined with a bitwise OR. They produce the same integers, so nothing changes at runtime. I will not add local constants, because the standard Graphics names already say what the values mean. One thing to keep in mind is that VCENTER is officially meant for images. Whether it works for text depends on how sharedRenderer.drawLines reads the anchor, and that behavior does not change here. A test is hardly needed. At most, a render comparison could show that the rows look the same in both modes.